Calls that load and resize bitmaps pass a bare 0, 1 or 2 to pick how the image is scaled. Nothing at the call site says which number means what, so anyone editing the drawing screens has to open the utility to find out. The background, header/footer, content images, finish button and face guide all depend on this, which makes a wrong choice easy to miss. I want every call site to say which resize mode it uses by name, and other small unclear spots in the same screens cleaned up. On-screen layout and sizes must stay exactly the same.

Right now `_init` in MeasurementDraw loads `_back_main` with resize type 0 and `_header`/`_footer` with 2. `setSendFinishBtnParam` loads `finish_on` with 2 only to read its size. The subclasses (AnalysisDraw, SendMailDraw, ConnectDraw, DeviceStartDraw, CameraStartDraw) load their content images with 1, and FaceGuideView loads the face guide with 2. From how they are used, 0 fills the display, 2 fits the width, and 1 is the plain fit for content images. I'll give these three modes named constants in AlbloUtil, `RESIZE_TYPE_FULL`, `RESIZE_TYPE_NORMAL` and `RESIZE_TYPE_WIDTH`, and replace every literal with the matching name. The names have to keep the values 0, 1 and 2, because `getResizeBitmap` still branches on the int. I'll look over its body to confirm the names fit what each branch really does. An enum would be stricter, but it would mean changing the method signature and every caller at once, and that is more than this cleanup needs.

While I'm in MeasurementDraw, `setPictureParam` casts `_displayWidth` and `_contentHeight` to int even though both are already ints. I'll drop the casts. The existing comment already explains that the division runs before the multiplication and truncates (1080 / 5 * 4 = 864), and that order stays the same. In FaceGuideView, `drawColor(0)` becomes `drawColor(Color.TRANSPARENT)`, which needs the Color import. Both are zero, so the result is identical.

Nothing in behaviour should change. The null paths stay as they are: `_contentHeight` stays 0 if the header or footer fails to load, and the subclasses still dereference `_content`/`_header` without checks. A good check is to confirm that each bitmap comes out with the same width and height for a given display size before and after the change. The `setPictureParam` margins for a 1080-wide display should also stay the same.